The earlier hub main screen is only an empty shell that follows refresh events. It should again show one page per subsystem, with the hub's and each subsystem's arm stay, arm away, disarm and clear-alarm commands, plus subsystem settings. That way it works as a usable hub screen again.

Right now MainSubsysAdapter only declares its Listener, which has onSubsysItemClick(position) and the page's button callbacks. The activity is meant to implement that. The presenter, though, is where the ISAPI requests run, and it thinks in terms of commands: whole hub versus one subsystem by id. So I'll add a second interface in the adapter, SubsysActionListener. It has armStay, armAway, disarm and clearAlarm for the hub. It has armSubsysStay, armSubsysAway, disarmSubsys and clearSubsysAlarm taking an id, and openSubsysSettings. AxiomMainPresenter implements it, and the activity forwards its button presses to it. I'm not having the adapter call the presenter directly, because that would tie a view class to request logic.

The presenter keeps subsysId, with -1 meaning the whole hub, and sets it on every command path. So the hub methods must target -1 and the id variants must target a real subsystem id. openSubsysSettings takes no id, so it probably relies on the current page. A test should check that each button reaches the matching presenter method with the right id, or -1.